Several data-binding classes set image resources on their icon and image views through `v4_2.a`, an unclearly named helper from an internal ML Kit package. Setting a drawable should not depend on a third-party internal class. The views should show the same icons as before.

In these binding classes, each image view gets its resource through `v4_2.a(view, res)`. In this file that is the icon on the getting-started step. Elsewhere it covers the article image, the chart and market-state icons, and the onboarding chat-support icon. The call sits next to `w4_2` visibility calls and `g8_2` text calls. It probably just forwards to `ImageView.setImageResource`, so I can call that directly on the view and drop the dependency at each site. I'll still read its body once to make sure it doesn't special-case 0 or null. If it does, the direct call would behave differently, and I'd need a guard. I'm not wrapping it in a new helper because the platform call is already the plain form.

The other binding files need the same change. Where the `v4_2` import becomes unused, I remove it and leave the `g8_2` and `w4_2` imports alone. One Java binding uses the fully qualified name, so it has no import to remove. A test should bind each layout with a known resource id and check that the view shows that drawable. It should do this under the same dirty-flag conditions as before.